In the chat photo viewer, when an image fails to load, the entry scale animation never runs, so the view can stay stuck or blank. Separately, local tall/long images are scaled down to exact size, which makes them blurry. Failed loads should still animate in, and local long images should keep full resolution.

Right now the `onLoadingFailed` callback only logs and calls `photoLoadFail(position)`. The scale-in animation, `scalePhotoAnim(finalLoadUrl, isBigLong, position)`, probably only fires on the success path, so after a failure the visitor view never completes its opening transition. I'll call `scalePhotoAnim` with the same arguments right after `photoLoadFail` in the failure callback. That way the view still transitions and shows the failure state instead of hanging. I need to check that `scalePhotoAnim` copes with no bitmap being loaded.

For local files, meaning a non-empty `loadUrl` that doesn't start with "http", the options always use `ToonImageScaleType.EXACTLY`, which downsamples to the view's size. For a tall image (`isBigLong`) that leaves the long dimension unreadable. I'll choose `NONE` when `isBigLong` is true and keep `EXACTLY` otherwise. Memory-only caching and RGB_565 stay as they are, which keeps memory use bounded. Tests should check that a failed load still animates, and that a local long image decodes at full size while a normal local image still scales exactly.